When checkout starts from the cart and the request that obtains the cart id fails, the cart shows the "Problem while getting Cart details." message, but the loader may stay on screen and leave the user stuck. The loader should be hidden after that failure, and a test should guard this.

Only a test is being added, so I treat the production behaviour as something this test has to pin down, not as something I change here. Whether the failure path in the cart screen already sets vLoader to GONE still needs a look. The scenario: the standin answers "wsshop/addCartBooksToBuy" with a 500 and an empty JSON body. I open the cart, tap btnNext, and wait until that request has actually been made and the snackbar with "Problem while getting Cart details." is on screen. Only then do I check that vLoader's visibility is View.GONE.

Waiting on both conditions with MediaTestSupport.until matters. If I waited on the request alone, the assertion could run before the error handler does, and a loader still visible at that moment would look like a bug when it isn't. Waiting for the snackbar ties the check to the error path having finished. I use GONE rather than "not VISIBLE" because that is the exact state the screen should end in, so INVISIBLE would also fail the test.